The search screen's view model still imports the search-history DAO and the LiveData map helper from their old, unprefixed packages. Those now live under the app package tree. Update the view model to use the relocated versions so it compiles and stays consistent with the rest of the module.

SearchViewModel imports SearchHistoryDao from the bare dao package and map from livedata. Other imports in the same file, such as app.list.Container and app.livedata.SingleLiveEvent, already come from the app-prefixed tree. The DAO the view model should use is now app.data.dao.SearchHistoryDao2. I import it with an alias to the old name, SearchHistoryDao, so every use in the class body keeps working without renaming. The other route, renaming each reference to SearchHistoryDao2, touches more lines and adds nothing here. The map extension likewise moves to app.livedata.map.

I leave list.createContainer and livedata.clear alone for now. They still come from the unprefixed packages, and whether they have app.* equivalents still needs a look. I also need to check that SearchHistoryDao2 exposes the same methods and return types the view model calls, probably through TalraniaDatabase. A compile plus a check that the search history still loads and clears covers this.